The group model keeps the server's "closed" flag in a field called isPublic, which means the opposite of what it holds. Every reader has to remember that true means closed, and comments and tests have to point out the mismatch. The flag should be named for what it stores, so the code reads correctly and behaviour stays exactly the same.

Today GroupEntry.isPublic holds the value of the "closed" key. GroupMapper reads it from the server map. CreateGroupFragment writes it back under "closed" on both create and update. The Closed/Public labels, the join-versus-request choice and the viewable check in GroupDetailFragment all treat true as closed. The name is simply inverted. The comments in CreateGroupFragment and CreateGroupStep1Fragment, and the test helper, exist only to explain it. I could flip the stored value so isPublic really means public, but then every condition would need negating and the server mapping would need inverting, which risks a logic slip. Renaming the field to isClosed keeps every boolean expression and the wire format exactly as they are.

The rename touches the GroupEntry declaration and its Parcelable read and write. Those stay in the same slot, so the parcel order does not change. It also touches the mapper, both request builders, GroupDetailFragment, ListItemViews, CreateGroupStep1Fragment and GroupsTest, and the stale comments need updating. The comment "Public groups get a join request" probably also deserves a look later. The existing tests should still pass with only the field renamed: a group created as closed shows in the closed tab with isClosed true, and an open group shows with it false.